The share-photo screen's code calls the Facebook Audience Network banner API and our own ad and share helpers through short, unclear names such as `g`, `f.c`, `d`, `a_2`, `c`, `adView.a()` and `adError.b()`. Elsewhere in the project the Facebook, Google ads, image-loader and support-library calls are moving to their readable public names, and some of our helpers are being renamed. This screen needs to follow so it still builds against them. It should also be readable enough to maintain. The banner, the listener toasts and the five share buttons must behave exactly as they do now.

Today `preloadGoogleInterstitialAd` builds a Facebook banner as `new g(this, "", f.c)` and adds it to the `banner_container` LinearLayout. That is why it has to run after `setContentView`. It attaches an anonymous `d` listener with four callbacks and starts the request with `adView.a()`. The callback names are all `a`, `a`, `b` and `c`, so only the comments inside them say which is error, loaded, clicked and impression. The error toast builds its text from `adError.b()`. In `onCreate`, the ads branch calls `showInterstitialOrProgress()`. Each share button calls `AdConfig.shareToApp` with the image URI, the app name and a target package.

The need comes from the surrounding code. `BaseAdActivity` now extends `AppCompatActivity` and uses `com.facebook.ads.AdListener` with `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `destroy()`. `MyApplication` and `SplashActivity` switch to the named ImageLoader, Volley and Google ads types. Once the SDK is referenced by its real names, `g`, `f`, `d`, `c` and `a_2` stop resolving here. The helper names this file calls are also changing, to `showInterstitialIfNeeded` on the base activity and `shareImageWithApp` on `AdConfig`.

The mapping I use is `g` to `AdView`, `f.c` to `AdSize.BANNER_HEIGHT_50`, `d` to `AdListener`, `a_2` to `Ad` and `c` to `AdError`. The two-argument `a` becomes `onError`, the one-argument `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, and the listener's `c` becomes `onLoggingImpression`. The listener mapping matches both the comments in each callback and the names `BaseAdActivity` now uses for the same listener. `adError.b()` becomes `getErrorMessage()` and `adView.a()` becomes `loadAd()`. The size constant is the one place where the code alone does not pin the meaning. I should confirm that `f.c` really was the 50-pixel banner before I trust that the layout is unchanged.

I could keep short aliases, or wrap the SDK behind a thin local adapter so this file never names it directly. I prefer a plain rename. An alias keeps the confusion alive, and an adapter adds a layer that no other screen uses; `BaseAdActivity` already talks to the SDK types directly. A straight substitution also keeps the change mechanical and easy to check against the comments already in place.

The same care applies to the callbacks. Each `@Override` has to land on a real method of `AdListener`, or the build fails. That is a useful check, because a callback with the wrong signature would otherwise silently never fire. The helper renames only work if `BaseAdActivity` and `AdConfig` change in the same step. I still need to check that `shareImageWithApp` keeps the same four parameters and the same checked exception behaviour, since every call sits inside a try/catch that only logs. The `AppUtils.shouldShowAds` gate and the share buttons being set up regardless of it stay as they are. The package names passed for Facebook, WhatsApp, Instagram, Google+ and Twitter stay byte-for-byte the same.

A test should pin down that the screen builds and inflates with `banner_container` present, and that a banner view of the expected height is added to it. It should also check that each listener event produces its toast, with the error toast text starting with "Error: " followed by the SDK's message. For every share button, a test should confirm the helper receives the right package name and the same URI and app name as before.